The customer detail screen's listeners and lifecycle methods use opaque, generic parameter and local names: paramAnonymousView, paramBundle, localBundle, localIntent. They make the code harder to read and review than it should be. The wanted outcome is that these use the conventional, self-describing names Android developers expect, such as the view being clicked, the saved instance state, and the bundle and intent being built. Behaviour must stay exactly the same. This matters because the class is still being worked on. Clear names cut down misreadings when someone changes the click handling or the navigation to the vehicle detail screen.

In CustomerDetailFragment, the clickListener's onClick takes a parameter called paramAnonymousView. It uses it to start the fade animation and to compare its id against smsButton and telButton. From that comparison it builds either an SMS SENDTO intent or a DIAL intent from the CustHand argument, and it returns early for any other view. onCreate takes paramBundle and passes it straight to super. The carList item click handler builds localBundle, copies the menu args into it, puts BookSeq from the adapter item at the clicked position, and wraps it in localIntent for MelvoVexDetail. None of this logic is wrong. The names just say nothing about what they hold.

I'm renaming them to the standard Android idioms: v for the clicked view, savedInstanceState for onCreate's bundle, and bundle and intent in onItemClick. These match what the framework signatures conventionally use. They also match the onItemClick parameters already there (parent, view, position, id), so the file ends up consistent. The same cleanup is probably worth doing in the companion adapter, where getView and the item accessors use similar param-style names. Each rename stays inside a single method, so nothing outside it needs to change. In onItemClick I have to check that the new names don't shadow anything. The method parameter is view, not intent or bundle, and the enclosing fields are activity, arguments and adapter, so I see no clash.

This is purely mechanical, so there is no new behaviour to test. The existing expectations should still hold. A click on smsButton should produce an SMS intent with the "안녕하세요." body. A click on telButton should produce a DIAL intent. Any other view should only play the fade animation and start no intent. A list tap should start MelvoVexDetail carrying the BookSeq of the tapped position. A quick build and a manual tap-through should confirm that.